The helper in ChoghadiyaMain that marks the kaal ratri row uses cryptic parameter names, `r1` and `kR`, which hide what the method receives. It should read clearly with descriptive names, and its behaviour should stay exactly the same. This matches the readability cleanup happening in related classes.

`setChoghadiyaMuhurats` takes a row layout, a kaal ratri index and the row's own index. It looks up the `chMiscKaal` ImageView and hides it every time, because rows are reused. If the kaal ratri index equals the row index, it shows the view with the `ic_kaalratri` drawable. The names `r1` and `kR` give no hint of this, so a reader has to work the meaning out from the body. I'll rename them to `parentView` and `kaalRatri`. The logic and the order of the reset and the check stay untouched.

Parameter names are local to the method, so call sites don't change. I'd still check for overloads or reflection, though that seems unlikely. A rename of this kind is purely cosmetic. Any test should still pin down two things. With a matching index the marker becomes visible with the kaal ratri drawable. Otherwise it ends up GONE, including on a reused row that showed it before.